The success and failure branches of `updateCompany` should update `CompanyProfileUiState` with the same explicit full-argument copy form that the neighbouring company-profile updaters use. The visible outcome must not change: saving stops on both outcomes, and a failure shows its message as the form error.

Right now `updateCompany` uses named `copy` calls. On success it clears `saving` and sends the "company saved" snackbar. On failure it clears `saving` and puts `result.error.message` into `formError`, with no snackbar. The neighbouring updaters, such as the logo upload and the fields updater, write their state through `CompanyProfileUiState.copy$default` with every position spelled out and an int mask. I want this function to read the same way. Keeping the named form here would leave the company-profile code split between two styles.

The risky part is the mask. Each set bit tells `copy$default` to keep the current value, so exactly the bits for the fields I pass must be clear. Judging from the fields updater, bit N matches argument position N. Success clears only the `saving` bit. For failure I need to check the mask against the parameter order, because the error message sits at one position and a cleared bit at another could null a different field. A test should pin down `saving == false` and `formError == message` on failure, with the other fields unchanged.